The TED screens read language names through two alias arrays, LANGUAGE_LABELS and CAPTION_LABELS, that only point at LANGUAGE_NAMES. The language filter, search facet and player caption options should use the one language-name list directly, so there is only one source to keep correct.

Right now AppConstants declares LANGUAGE_LABELS and CAPTION_LABELS as plain references to LANGUAGE_NAMES. The player activity uses CAPTION_LABELS[languageIndex] as the second caption choice and as the third page title. The listening fragment uses LANGUAGE_LABELS for the language FAB label, the filter dialog list and the lower-cased subtitle_languages facet. All of these already resolve to the same array, so nothing visible changes. The aliases only hide that fact and suggest separate lists that could drift apart. I drop both aliases and point every use at LANGUAGE_NAMES. Their doc comments move onto LANGUAGE_NAMES, so the filter and caption roles are still written down. I do not keep the aliases as deprecated, because once every use is gone they only add confusion. Deleting them also makes any use I missed fail to compile.

Every index still has to be a valid position in LANGUAGE_NAMES, the same requirement as before. A test should check that the caption options, page titles, FAB label and facet string are unchanged for a stored language index. It should also cover the last index in the array.